The app shows Oromo month and weekday names (for example "Amajjii", "Dilbata") and labels converted dates "Oromoo". However, the code that produces them, in the calendar tab, the widget, the date converter and the shared helpers, is still named as if it were Basque. The table-filling method is also named after days even though it fills month names. Anyone reading or extending the code is misled about which language it handles. The naming should say Oromo throughout, and the month initializer should say months. Nothing on screen should change.

Right now CalendarTab keeps a SimpleDateFormat called dateFormatForMonthBasque that formats "MM". Its result goes through Integer.valueOf, so March gives "03" and then 3. That number goes to ApplicationUtils.getBasqueMonth, and the weekday goes to getNameOfDayInBasque. The results sit in locals named basqueMonth and dayOfWeekInBasque. The same pattern appears in the date-change listener, onDayClick, onMonthScroll and onResume. Yet the table behind getBasqueMonth holds "Amajjii", "Guraandhala" and so on, and the day switch returns "Dilbata". The converter already prints the label "Oromoo:". The only Basque thing left is the identifiers, and they lie about what the code does.

My fix is a straight rename across every caller. dateFormatForMonthBasque becomes dateFormatForMonthOromoo. getBasqueMonth becomes getOromooMonth and getNameOfDayInBasque becomes getNameOfDayInOromoo, with the locals renamed to match. In ApplicationUtils the static SparseArray becomes oromooMonth. The instance method initNameOfDays becomes initNameOfMonths, because it only puts keys 1 to 12 with month names. I could keep the old names as thin delegating wrappers, but these are project-internal helpers with no outside consumers I know of. Wrappers would leave two names for one thing and keep the confusion alive. A clean rename is cheaper to read later.

Behaviour must stay byte-for-byte the same. Every header string keeps its exact form. Day clicks and date entry give weekday, comma, day number, month, year. Month scroll and onResume give month and year only. The entry path still reads the month back from the rolled-over date, not the typed value. The year local still shadows the EditText field in that block, which I leave alone. The precondition on the static table is also unchanged. Some instance must still call init() first, or get() returns null and toString() throws a NullPointerException. WidgetProvider's comment about that needs its wording updated to the new method name.

Other places must follow or the build breaks. WidgetProvider.synchronizeDate calls both lookups. ConverterManager has islamicToBasqueDate, gregorianToBasqueDate and ethiopianToBasqueDate, which I rename to the Oromoo forms along with their internal calls. Their callers, probably a presenter, need the new names too. ConverterActivity's basqueResult field and updateData's basqueDate parameter get renamed. The ConverterView interface declaring updateData should probably get the matching parameter name. Since initNameOfDays is public, I need to search for any other caller besides init(). A final project-wide search for "Basque" should catch leftovers.

I deliberately leave the layout id R.id.basque_date as it is for now. Renaming a resource id means touching XML layouts and possibly other references. It is a separate change with its own risk. ConverterActivity will read that view into oromooResult, which is a little odd but correct. The id can be renamed later on its own.

A test should pin down that nothing visible moved. After init(), getOromooMonth(1) should return "Amajjii" and getOromooMonth(12) "Muddee". getNameOfDayInOromoo(1) should return "Dilbata", and a value outside 1 to 7 should still give an empty string. Calling getOromooMonth before any init() should still throw. For the converter, gregorianToOromooDate should produce the same "Oromoo: weekday, day - month - year" text as before, with the bold span over indices 0 to 6. The calendar header strings for a fixed date should match the old output exactly.